The record view's callback field and its setter are named `filter` / `setFilter`. The name says nothing about what the object does: it is told when a recording finishes and when the close button is tapped. The class also exposes static helper methods whose only job is to let its own anonymous touch callbacks read its state. Together these make the view hard to read and easy to misuse from chat screens. I want the callback's name to match its role, the redundant helpers gone, and recording, typing-status and close behaviour left exactly as they are.

Right now `BambuRecordView` keeps a public `RecordCallback filter` field set through `setFilter`. `onCloseClick` calls `filter.onClose()` if it is non-null. The finish path calls `onRecordFinished(sendFile, time_duration)` only when the file exists and the callback is non-null. The class also has three public static accessors: `getBbRemoteUid(view)`, `resetDeleteIconOf(view)` and `getFilter(view)`. The anonymous callbacks in `startRecording()` use them by passing `BambuRecordView.this`. Those callbacks are inner classes, so they can already reach `bbRemoteUid`, `resetDeleteIcon()` and the callback field directly. The accessors add nothing, and they put three odd public statics on a view class.

I plan to rename the field to `recordCallback` and the setter to `setRecordCallback`, so the names match the `RecordCallback` interface. The touch callbacks will refer to the members directly: `RongMessageHelper.sendTypingStatus2(bbRemoteUid)`, `resetDeleteIcon()` and `recordCallback`. Then I delete the static accessors. I considered keeping `setFilter` as a deprecated alias, but the callers live inside the app, so changing them is cheaper than carrying two names. The cast to `ImageView` on `iv_close` is also unnecessary, because `setOnClickListener` is defined on `View`, so I will drop it.

The null checks stay exactly as they are. If no callback is set, tapping close and finishing a recording still do nothing, and a missing file still skips `onRecordFinished`. Direct field access inside the anonymous class reads the current value at call time, just as the accessors did, so it makes no difference when the callback is set. `bbRemoteUid` is still passed to the typing-status call unchanged, including when it is null.

`BambuMessageChatAct` calls `recordView.setFilter(this)`, so it has to move to `setRecordCallback`. That activity is also touched by parallel renames that are part of the same cleanup. The title bar getters change, `BambuSendGiftContinueView` gets `setGiftContinueCallback`, and the gift selector gets `setGiftClickListener`. Any other caller of `setFilter` on this view, or of the removed statics, still needs a search across the project. The field is public, so direct reads of `filter` elsewhere need checking too. A test should check three things: a stub callback set through `setRecordCallback` receives `onClose` when `iv_close` is clicked; a finished recording with an existing file reaches `onRecordFinished` with that file and duration; and neither path throws when no callback is set.